The 云联惠 binding entry on the shop's material screen has no working path for a shop that has not bound a 云联惠 ID yet. Tapping it should open an in-app web page that says the shop is not yet bound and offers a form for the 云联惠 ID and mobile number. The form should reject a malformed mobile number and, on success, confirm the bound ID. After that, reopening the material screen and tapping the same entry should show the existing binding screen with the bound ID and mobile.

Today the material screen's rl_bdylh row only makes sense for a shop that already has a binding: the tests around it exercise hub() and the Av_Temp_YLHBingding screen, which takes the ID and mobile as "id" and "mobile" extras. An unbound shop has nowhere to bind from. The screen already routes other web flows through Html5Activity (the gold-membership page loads a URL under Api.BASE_URL), so the natural fix is for the unbound case to open Html5Activity on a binding page rather than build a native form.

Making the page a server-rendered form that posts back to a "ylh" endpoint under the 云联惠 base URL keeps validation and persistence on the server. The shop's identity travels as hidden inputs in the page, so the form carries it when the browser submits. The alternative, adding native inputs and a new API call in MaterialActivity, would duplicate validation the server must do anyway. The row then has two branches: if the material data reports a binding, start Av_Temp_YLHBingding with the ID and mobile; otherwise start Html5Activity on the binding page. That branch probably depends on the shop info that also fills tv_verify, so the choice can only be made after it loads.

Edge cases: a mobile number that is too short must produce "手机号不正确" and bind nothing; a valid one must persist so a freshly created MaterialActivity sees it. The base URL constant for the 云联惠 pages probably needs adding to Api, and the fake backend in the test base probably needs to serve the GET page and handle the POST. Both still need a look.

The test should drive the flow the way a browser would. It opens the entry from hub(), fetches the URL the WebView last loaded, and checks for the unbound notice and the form tag. It copies every hidden name/value pair, posts first a bad mobile and then a good one, and checks each response text. It then builds a new MaterialActivity, waits for tv_verify to fill, clicks the row and asserts the Av_Temp_YLHBingding intent with "YLH3001" and "13900002222". A small GET-or-POST helper over HttpURLConnection is enough for that.